The item click handler in AFragment keeps a redundant final copy of the images list just so the anonymous listener can read it. That alias makes the code harder to follow. The handler should read the list directly, while clicking an image opens MarketImageActivity with the same extra as today.

Right now the method builds the adapter with `images`. It then declares `finalImages` as a final alias of that same list, only so the anonymous `OnItemClickListener` can capture it. In `onItemClick` it looks up `finalImages.get(position).intValue()` and puts it on the intent for `MarketImageActivity`. The alias refers to the same list object, so it adds nothing. Java allows an anonymous class to capture an effectively final local. I'll drop the alias and use `images` directly.

This compiles only if `images` is effectively final. So I still need to check that it is assigned exactly once and never reassigned later in the method. If it is reassigned, I would have to keep a copy.

I'm keeping the anonymous class rather than turning it into a lambda. I haven't confirmed that `OnItemClickListener` has a single abstract method, and a lambda would also widen the change.

Behaviour should not change: the same list and index are used, and the extra key is unchanged. A test should click an item at a given position and assert that the launched intent targets `MarketImageActivity` and carries that image's id.